The database restore path has no test coverage, while backup already does. I want tests showing that a restore brings back exactly the backed-up content and closes the open database first. It should also leave no stray working file next to the database, and report "No backup database found." when the backup is missing. When free space only suffices after the current database is deleted, the user must be asked: cancelling keeps the current data, and choosing restore replaces it. This is the one operation that overwrites user data, so it needs guarding.

The test class already drives DatabaseFunctions through a set of stubbed collaborators. The view stub records every call with its first argument into shown and returns null. The database stub answers runDBIntegrityCheck with databaseIsSound and ignores everything else. The storage stub returns backupLocation for any getRecommendedStorageLocationFor call. That is enough for backupDB, but a restore needs three things the stubs cannot supply yet: a user's answer to a prompt, evidence that the database was closed, and a free-space figure for the database's own location that differs from the backup location's.

For the prompt, the simplest route is a mutable answer field that the view stub returns for every call. It defaults to null, so the existing backup tests, which only call notification methods, see the same return value as before. A test then sets answer to LibraryResourceString.ACTION_CANCEL or ACTION_RESTORE before calling restoreDB. I am assuming the prompt's return value is compared against those constants. That still needs a look in restoreDB, because if it compares something else the cancel branch would pass for the wrong reason. For closing, a closed flag that the database stub sets whenever close is invoked is enough. I would rather not assert call order, because the test only needs to know the handle is released before the file is replaced.

For storage, the stub has to branch on args[0]. When the data type is IStorageAPI.DataType.MAINDATABASE it returns a new databaseLocation, and otherwise it keeps returning backupLocation. Setup gives databaseLocation the same 1 << 20 bytes of free space as the backup location, so the normal restore never hits a space shortage. I am not setting a type or dataDir on it. Whether restoreDB reads those fields for the main database is worth checking, and if it does, the happy-path test will show it quickly.

Two small helpers keep the tests readable. One, changeDatabase, overwrites the database file with given text. The other, databaseRows, reads the file back as UTF-8. The first test backs up, changes the rows, and restores. It then asserts true, asserts closed, checks that the content is back to "rows of the database", and checks that no file named database path plus ".new" remains. That last check pins down the cleanup of whatever intermediate copy the restore uses. I think that is ".new", but the suffix should be confirmed against restoreDB. The same test then deletes the backup and expects false, with the last shown entry reading "showMessageBox: No backup database found."

The second test covers the low-space branch. After the backup, the database is rewritten to "newer rows", and databaseLocation.freeSpaceInBytes is set to 12. The backup holds "rows of the database", which is larger than 12 bytes but fits once the 10-byte current file is counted as reclaimable. That is exactly the situation where the user has to choose. With the answer set to cancel, restoreDB must return false and leave "newer rows" untouched. With the answer set to restore, it must return true and put the backed-up rows back.

This change touches only the test file. If restoreDB does not yet behave this way, for example it skips the prompt or leaves the ".new" file behind, these tests will expose it, and the fix belongs in DatabaseFunctions rather than in the stubs. I also need to add the LibraryResourceString import.